On the project address search screen, the suggestion list is replaced by every input-tips reply that arrives, including failed replies and stale replies for text the user has since changed. Users can then see wrong or empty suggestions. The list should only show results for the current input.

Right now onGetInputtips hands tipList straight to adapterSearch.setNewData without checking rCode. A failed query can therefore wipe the list, probably with null or empty data. Replies also come back asynchronously. If the user keeps typing, an older request for a previous keyName can arrive after a newer one and overwrite the fresher suggestions. I want to drop the reply unless rCode equals AMapException.CODE_AMAP_SUCCESS and keyName still matches the trimmed current text of etInput. I read that text through StrUtil.getDefaultValue so a null Editable doesn't break the comparison. This needs the AMapException import.

I could cancel in-flight queries or track a request counter instead. Comparing keyName against the live field is simpler and uses state the callback already closes over. It does mean two requests for the same text are indistinguishable, which is harmless. On failure I leave the existing list in place rather than clearing it.

Tests should cover three things. A non-success rCode leaves the list unchanged. A late reply for an old keyword is ignored. A successful reply for the current text still updates the list.